In HexProtocol, the code that writes the credit value as hex digits masks each nibble with 0x000f twice in a row. The output is correct, but the repeated mask makes readers suspect a bug or a missing step. The nibble extraction should be simplified so the intent is clear, with every encoded digit left exactly as it is today.

In both loops that write newCredit into buffer positions 1 through 8, each character comes from shifting newCredit right by shift and masking with 0x000f, then masking the result with 0x000f again. Masking twice with the same value does nothing beyond the first mask. The digit conversion that follows stays as it is: values up to '\t' (9) get '0' added and larger ones get '7' added, which gives 'A' through 'F'. So the extra mask is only noise, and in the first loop it also adds an extra layer of parentheses. I'm keeping a single mask rather than rewriting the digit logic or changing the character conversion, because the behaviour has to stay byte-for-byte the same.

No edge case changes. The second loop divides newCredit by 10 first, and that division stays. The shift bookkeeping also stays. A test should encode a few credit values through both paths, including 0, a value with nibbles of 9 and 10, and a large value, and check the eight hex characters are uppercase and unchanged.